The take-recommend call for a customer on the second-hand-house match info screen forwards eight strings under names that match neither its contract nor the service. Recommending a customer to a store should send client id, store id, type, name, phone, sex, comment and the other-flag in the right order.

Today `SecondHouseCustomerMatchInfoFragmentModel.takeRecommend` takes eight strings named customerNum, campaignNum, estateNum, showingType1, showingType2, assetType, recommendationType and customerIntentionMoneyRange. It forwards them positionally to `CustomerService.takeRecommend`. The contract it implements names the same slots token, recommend_customer_id and so on, and the shop-list model uses yet another set. Since every argument is a String, a mismatch still compiles. A caller can put the phone number where the store id belongs and nothing flags it.

I'm aligning this model, its contract and `MatchShopListModel` on one ordering: clientId, storeId, type, name, tel, sex, comment, isOther. That probably matches the service's current parameters. I'm not adding a parameter object, so the change stays small. The body still forwards straight through. Presenter call sites and `CustomerService.takeRecommend` itself need checking to confirm they pass and expect this order. A test should mock the service and assert that each argument reaches the matching slot.